Null-safe equality checks across the codebase go through several in-house helpers that do the same thing under different names, such as Equality.areEqual, Equality.equal, ObjectUtils.areEqual and LayoutUtils.areEqual. This handler class is one of the places affected. The wanted outcome is that every such check uses the standard library's null-safe equality instead, with no change in behaviour. One uniform idiom is easier to read, and it drops a dependency on project helpers for something the JDK already provides.

In StateActionHandler, three branches compare values with Equality.areEqual. The first is the animation clamp: if the clamped value differs from the current value, it writes the clamped value into the state and the end value, then cancels the animation. The second is the text-change check, which compares the stored text with the new snapshot content before textHolder is overwritten. The third is the focus search, which checks whether the candidate equals the origin or the owner's root. Each is a null-tolerant equals call. Objects.equals has the same meaning, true when both arguments are null, false when only the first is null, and otherwise a.equals(b), so I can switch all three to it and add the java.util.Objects import. I'm not writing a local helper, because the goal is to stop relying on these project utilities, and the same switch is happening in the other files. I'll check that Equality.areEqual has no special handling for floats or boxed values. If it did, the animation clamp comparison could behave differently. It probably just delegates to equals.

The order in the text branch stays as it is: the comparison still runs before textHolder.setValue. Tests should show the following. A clamped value equal to the current value does not cancel the animation. A selection-only change does not fire onTextChange. A focus search that meets the origin reports false. A focus search that reaches the root still fails with "Focus search landed at the root." Once the remaining callers are converted, I can look at whether the Equality helper is still used anywhere.